Feedback text that contains punctuation such as a comma or a percent sign (for example "图片加载太慢, 50% 打不开") probably does not reach the server intact: it may arrive garbled, cut short or rejected. Users describe problems in free text with exactly these characters, so the whole message has to come through unchanged alongside the chosen question types and the contact field.

The feedback activity test today fills the details box with plain Chinese text, "图片加载太慢", which has no characters that need escaping. That is probably why a bug in how the details are encoded on the way out goes unnoticed. A literal "%" is the likely trigger: if the value is put into the request body or query without proper encoding, the receiving side reads "% 打" as an escape sequence. A comma could also matter if the fields are joined or split on it. I still need to look at how the activity builds the request and encode each value properly, with the right charset, rather than special-casing particular characters.

For the test, I keep everything else the same: the selected types (type1 and type3), the "QQ 10086" contact and the user id 1418 in the expected string. I only swap the details for "图片加载太慢, 50% 打不开". The test then checks that questionDetails is returned exactly, including the comma, the space and the percent sign, and that the other fields are still correct.